The consulting dialog calls its keyboard helper and its RxJava chains through short, unclear names: a class `c_2` with a method `g`, a type `b_2`, an unnamed container class in package `f.a.p`, and chain operators called `.f` and `.F`. Nobody reading or maintaining the dialog can tell what these calls do without tracing them elsewhere. The same naming appears in the other dialogs, presenters and utilities that use these libraries. I want this file to call them by their public, readable library names, with exactly the same behaviour, so the code can be understood and safely changed later.

Today the dialog hides the soft keyboard by calling `c_2.g(...)`. It does this on the drop-down icon before showing the number popup, and on the decor view before dismissing the current dialog. `getCode()` builds its image-code request and pipes it through `.f(ResponseTransformer.handleResult())` and `.f(RxSchedulers.getInstance().transformer())`. It then subscribes with `.F(...)`, stores the result in a `b_2`, and hands it to `new f.a.p.a().d(...)`. Judging by how the call sites are used, these are RxJava's `Disposable`, `CompositeDisposable.add`, `compose` and `subscribe`, and the kpswitch `KeyboardUtil.hideKeyboard`. The short names just hide that.

The fix is to swap each unclear name for its readable library name: `cn.dreamtobe.kpswitch.util.KeyboardUtil` and `io.reactivex.disposables.Disposable` in the imports, and `compose`/`subscribe` in the chain. I could add local wrapper methods with better names around the short ones. That would keep two vocabularies alive and leave the real types hidden, so I'd rather point straight at the library API. For the inline container I write the fully qualified `io.reactivex.disposables.CompositeDisposable`, as the old code wrote `f.a.p.a` inline. That keeps the import list to what the file already pulled in.

Behaviour must not change. The call order stays the same, including hiding the keyboard before `dismiss()` while the window is still attached, and the order of the two `compose` steps. The finishing-activity check in the callback and the "0" error_code gate on the countdown stay as they are. The throwaway container in `getCode()` is kept as is in this pass. The comment notes that this means the request is never cancelled when the dialog closes, and that still needs its own look. The other `getCode(Map)` overload and the rest of the file probably use the same short names and need the same pass. So do `LiveChatDialog`, `ADUtils`, `MyAttentionPresenter` and other callers, including `.a(...)` for observer subscription and `.f()` as `clear()`.

A test should confirm that the file compiles against the real RxJava and kpswitch packages. It should also check that the keyboard is hidden before the popup shows and before dismissal, and that the countdown starts only on error_code "0".